When an SMB data source is given a start link of another scheme, such as an ftp:// URL, it is not reported the way other bad start links are. It should be refused like any malformed link: the run fails and the output names the link with the usual "Invalid StartLink: '…'" message. Users then see plainly which start link is wrong, instead of some unrelated failure. Valid smb:// links and UNC paths must keep working as they do now.

The SMB type checks each start link by calling SmbJURL.parse only for validation. It catches MalformedURLException, records a ValidationError on "startLinks" with the "Invalid StartLink: '%s'. Use either: a \"smb://\" or a UNC path." message, and returns the link unchanged either way. A link of a foreign scheme probably makes the parser throw IllegalArgumentException instead. That exception is not caught, so it escapes validation rather than becoming a recorded error. This needs a look at the parser to confirm.

The smallest fix is to widen that catch in SambaAndaType to MalformedURLException | IllegalArgumentException, so both failures lead to the same error and message. I could add an explicit scheme check before parsing. But the parser already decides what an smb link or UNC path is, and a separate check could drift from it. It would also need its own handling of UNC paths, which have no scheme. Catching the parser's second failure keeps one source of truth and one message.

For the test in Smb2CrawlTest, the existing crawl() helper hard-codes the smb://127.0.0.1:port/docs start link. I'll split it into crawl(String startLink) and keep crawl() delegating to it with the old link, so the existing tests are unchanged. The new test crawls "ftp://127.0.0.1/docs" and asserts that service.main.run returns false. It also asserts that service.out contains "Invalid StartLink: 'ftp://127.0.0.1/docs'", which ties the failure to validation and not to some other error. I'll print the output in the assertion message to make failures easier to read.